The ad views build their RelativeLayout parameters with bare integers for layout rules and orientations. The VideoAdContainer progress bar uses 13, with a comment saying it means centre-in-parent. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android constants so the code explains itself.

In VideoAdContainer.createProgressBar, the progress bar's layout params come from DataSourceFormatter.createLayoutParams with WRAP_CONTENT for both sizes and a literal 13 for the rule. The only thing telling a reader that 13 means CENTER_IN_PARENT is a comment above it. I'll pass RelativeLayout.CENTER_IN_PARENT directly and drop the comment. The named constant already says what the comment said, and a comment like that can drift out of step with the code.

Behaviour shouldn't change, because the comment says the constant's value is 13. The third argument of createLayoutParams probably still gets treated as an addRule verb, but that's worth a quick check. The same cleanup applies elsewhere: WebVideoAdContainer has an identical method, AdCompactCardView uses 15, 1 and 3, and AdCardView uses literal orientation values and anchor ids. Those should move together so that no literal rules are left. Layout output should stay the same, so a simple check is that the progress bar ends up centred in its parent, as it was before.